The products step binding implements the wrong ViewBinding interface, and it never exposes the root ScrollView that bind receives. Code that expects a standard AndroidX binding cannot get a root view to inflate or attach. It should conform to androidx.viewbinding.ViewBinding and return its ScrollView root.

FragmentRenmelixOmiProductsBinding imports ViewBinding from a bare `binding` package rather than from androidx.viewbinding. Its constructor takes rootView along with the guidelines, layoutRoot and the exposed views, but it only stores renmeLixHeading, nextButton and productsGroup. So the ScrollView root is dropped, and nothing satisfies the AndroidX interface's getRoot contract. The sibling bindings for reasons, submit, loans and the modals have the same problem and get the same treatment, so I'm keeping this one consistent with them.

I'll switch the import, add a private final ScrollView rootView, assign it in the constructor, and override getRoot with the narrowed ScrollView return type, as the other ScrollView-rooted bindings do. I'm keeping the field private and leaving the guidelines and layoutRoot unexposed, since the class doc says they aren't exposed. The bind and inflate paths in this file probably still need a look for any stale R references. A test should check that inflating or binding this layout returns the same ScrollView from getRoot that bind was given.